The contact details screen is hard to read and maintain. Several local names are meaningless or misspelled: a presence value called `NO`, a reflected class called `calss`, and layout variables with a stray numeric suffix. There is dead code: a flag that is never set, a result variable that is never changed, and dash-stripping repeated three times. There is also needless boxing of the SDK version. The "check presence" log line always prints a meaningless "false". I want this tidied so the code says what it does, with no change to what users see or to what gets queried.

This is a readability pass over the contact details activity, and the rule I hold myself to is that runtime behaviour stays as it is. The one outward difference is the debug log text after the presence query. Today it appends `Boolean.toString(abc)`, where `abc` is a local that is set to false and never touched again. Every log line therefore ends in ": false", and that reads like a failed check when nothing was checked. I drop the local and the suffix. `checkPresence(str)` is called exactly as before, under the same null guards on `activeService`, `sipStack` and `engine`.

The number cleanup before that query does more work than it needs to. `strpresence.replace("-", "")` already removes every dash, because `String.replace` replaces all occurrences. The two extra dash replacements that follow are no-ops. I keep the first one and the parenthesis removals and delete the repeats. For any input the resulting string is identical, so the query payload does not change. That includes inputs with no dashes, mixed separators, and empty strings.

The rest is renaming. In the slot-hiding loop, `layoutcall1` and `layoutmsg1` become `layoutcall` and `layoutmsg`. The "1" suggests a first slot, but the view ids are built from `i`, so every slot uses these variables. Before I commit to those names I still need to check that nothing else in that method already declares `layoutcall` or `layoutmsg` in an enclosing scope, or the compiler will reject the shadowing. In the presence icon block, `NO` becomes `presence`, which is what `PhoneService.presenceMap.get(number)` returns. The "0" to "3" branches, the non-empty check and the fall-through cases keep the same conditions. In the static initializer, `calss` becomes `phoneClass`. I also replace `new Integer(Build.VERSION.SDK_INT).intValue() >= 5` with a plain int comparison. It is the same value, it avoids a deprecated constructor, and the `Throwable` catch with its fallbacks stays as it is.

In `hasMultipleNumbers`, `bRet` is declared false and returned at the end. Nothing in between assigns it, so removing the declaration compiles, and I return `false` directly. That keeps the method's current result exactly. I am choosing a literal over deleting the method or restructuring the loop, because callers may depend on it, and this pass is not the place to change what it reports. Whether the method computes what its name promises is a separate question that still needs a look on its own.

I considered a broader rewrite, such as folding the four presence branches into a lookup, or pulling the number normalisation into a helper. I am holding back because the goal is a reviewable, behaviour-preserving change. Small renames and removals of provably dead code are easy to verify by reading. A restructuring would need its own justification and its own testing.

For verification, a test should pin down three things. The string passed to `checkPresence` for an input full of dashes and parentheses must match what the old sequence produced. Each presence value from "0" to "3", plus an unknown non-empty value and a missing value, must select the same icons as before. `hasMultipleNumbers` must still return false. Beyond that, the build itself checks the renames, and a quick run of the screen should confirm that slots still hide and show correctly.